Several generated DAO implementations, including the one for file-to-asset mappings, run their queries and look up result columns through a helper imported under the unclear name g.a.a.a.a.a.a (calls a.a and a.b). It is not clear what that helper is, and it stands in the way of opening the app database under a JVM test and reading rows back. The queries should use the Room runtime's own query and column-lookup utilities. Then the DAOs rely only on documented library behaviour and the database can be exercised end to end in tests, including after an upgrade.

Today every read method in FileAssetDao_Impl opens its cursor with a.a(__db, _statement, false, null) and finds each column with a.b(_cursor, "name"). The list query, the single-row lookup by filePath, and the paged query each resolve eight columns this way: filePath, assetUid, crc, size, isExists, checkStatusAt, importAt and mediaStoreId. The path-by-uid query uses a.a only, because it reads position 0 directly. The comments already describe the intent: look every index up by name so the code does not depend on column order in SELECT *. The trouble is that a.a and a.b have unclear names. I cannot tell from the call sites whether they match Room's contract, and a Robolectric test that opens AppDatabase and round-trips rows depends on them behaving exactly like the Room runtime.

The argument shapes suggest what is meant. a.a takes the database, the statement, a boolean and a nullable fourth argument, which is the signature of DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal). a.b takes a cursor and a column name and returns an int, which matches CursorUtil.getColumnIndexOrThrow. I will swap in those two calls one for one and keep the arguments: false for maybeCopy and null for the signal. That leaves cursor handling, presizing with getCount, the moveToFirst and moveToNext loops, and the try/finally close unchanged.

I considered keeping the call sites and giving the a.a/a.b helper a body that delegates to Room. That would keep the unclear name in every DAO and add a layer with nothing to show for it. I also considered calling __db.query(_statement) and Cursor.getColumnIndexOrThrow directly. But CursorUtil.getColumnIndexOrThrow handles backticked column names, which the plain cursor method does not, and calling DBUtil.query keeps these files in the shape the Room runtime expects. The import block changes accordingly: androidx.room.util.CursorUtil and DBUtil replace the g.a.a.a.a.a.a import.

The same pattern appears in ImportedPathDao_Impl, SearchIndexDao_Impl, UserStateDao_Impl and AutoShareDao_Impl, so I am changing them together. UserStateDao_Impl also finishes with _statement.b() in its finally block, and that should become release(). I still need to check whether any other DAO, this one included, has a similarly unclear call on the pooled statement.

Edge cases: getColumnIndexOrThrow throws if a column is missing, so behaviour for old files depends on migrations. A version 9 DbFileAssetMap table has filePath through checkStatusAt plus mediaStoreId, but no importAt. If the migration path does not add importAt, every full-row read of an upgraded file fails at the lookup instead of returning data. The single-row lookup must still return null when nothing matches, and the path-by-uid query keeps reading position 0 because it selects only filePath. The paged query binds its IN-list values and then the limit at index 1 + _inputSize, and that binding stays as it is.

The test should open AppDatabase through getDatabase against a fresh app file. It should insert a DbFileAssetMap, read it back with getByFile, and assert assetUid, crc, size and exists. It should do the same round trip for DbGlobalBackupState and check that the db_photos_app.db file appears in databaseList. A second case should create a version 9 file by hand with one row, open it through AppDatabase, and confirm the row survives with every column readable. That is what would catch a missing importAt.